In ComposeLambdaDispatcher, three screens are reached through calls whose names give no hint of what they render: x8.u0.l for the log-out screen, app.coroutines.I_2.i for the personalise-list screen, and x1_2.s for the edit-profile screen. Anyone reading the dispatcher has to trace each call to learn what it shows. These call sites should point at entry points named after their screens, and rendering must stay exactly the same.

The dispatcher builds screens by calling opaque entry points. The log-out branch passes primary and secondary, both D6.p_2, plus the content padding to x8.u0.l. The personalise-list builder passes the PersonalizeListUiState, scope.b, a D6.d_2 navigator and the padding to app.coroutines.I_2.i. The edit-profile builder calls x1_2.s with eight positional arguments, several of them null, then the composer, 0 and a defaults mask of 116. The code behind these is being regrouped into screen-named homes: a logout screen object in the auth package, a personalise screen object in lists settings, and an EditProfileScreen overload in app.compose.ComposeHelpers. ScreenContentLambda2 gets the same treatment for its x1_2.s call (mask 24), its close-account call and its privacy call. So I only repoint the three calls here, keeping each argument list and method name (l, i) exactly as it is.

The hard part is argument order. The two D6.p_2 values must reach the log-out screen as primary then secondary; the comment says this, and I update its wording. The edit-profile mask is the real risk, because its bits decide which null parameters fall back to defaults. With 116, bits 4, 16, 32 and 64 are set, so the back handler is dropped, the URL locator is built from the model, and help resolves to nothing. A test should confirm that each of the three screens still renders and navigates the same way as before.